The scan screen's view model extends and imports classes from androidx.lifecycle under names that do not exist there, so it cannot compile against the real library. It should be written against the standard lifecycle view model and mutable live data types, so the scan screen can hold results and progress.

ScanFileViewModel currently extends continue__2 and declares its fields as while__2, both imported from androidx.lifecycle. What these names are meant to be is unclear, and no such classes are in that package. Judging by the usage, continue__2 plays the base view model role and while__2 is a mutable live data holder with a type parameter. The new main-thread helpers for the scan screen set vm.scanFiles.value and vm.progress.value, so those fields have to be real MutableLiveData. The plain fix is ViewModel and MutableLiveData, and FileListViewModel, VaultFilesViewModel and ProtectedFilesViewModel get the same ViewModel swap.

I keep the field names, including scanFilesData and progressData, and they stay as aliases of the same objects, as the comment states. They keep their raw MutableLiveData type. Narrowing them to LiveData would hide the setter, so I leave that to a later look at the callers. A test should build the view model, post a ScanFileBean and a progress count, and check that the alias fields see the same values.